The ad-binding callback class that puts a native ad into a view's exit-ad slot is hard to read. Its fields carry dollar-prefixed names, and its constructor and invoke method take opaque parameters named i and obj. Anyone maintaining ad display has to work out what each value means. I want clear, descriptive names for the fields and parameters, matching the cleanup under way in related callback and helper classes. Behaviour must stay exactly as it is.

NativeAdBinder is a Function1 lambda. Its constructor stores a NativeView and an int mode. Its bind method switches on the mode, but both branches do the same work. Each checks that nativeAd is non-null, then calls setExitNativeAd on the view when the view is present. invoke casts its argument to NativeAd and calls bind in either branch. The class comment already says both modes are identical. The trouble is naming: $nativeAdView, $mode, i and obj tell a reader nothing. The same kind of names is being cleaned up in RequestCallback, ConsumerAdapter and AdvertiserIdFetcher.

I am keeping this to a pure rename: $nativeAdView to nativeAdView, $mode to mode, the constructor's i to mode, and invoke's obj to nativeAd. The two identical switch branches make it tempting to collapse them. I leave them alone so this stays a naming change with no behaviour change, and any merge can be a separate decision. The null-check message "nativeAd" and the early return when the view is null stay the same. The fields are public, so any code that reads $nativeAdView or $mode directly would break. That probably doesn't exist, but I still need to search the project for it. Constructor callers are unaffected because only parameter names change. The useful test checks that invoking with either mode puts the ad into the view's exit slot, and that a null view leaves nothing bound.